In TOPSdkImpl, the parameter of registerUserCenterCloseCallback is named loginCallback, and its Javadoc says the same. It actually receives the account-center close notification, not a login result. The name misleads readers and whoever keeps the interface docs. It should describe what the callback is for, with no change in behaviour.

Right now registerUserCenterCloseCallback takes a TOPCallback<Boolean> called loginCallback. It passes that straight to TOPCallbackManager.registerUserCenterCloseCallback under CallbackRequestCode.USER_CENTER_CLOSE_REQUEST_CODE. The @param tag already says it is the callback for closing the account center. The name loginCallback is probably a copy from the login registration methods. It makes the method look like it involves login. I'm renaming it to userCenterCloseCallback in both the signature and the @param line, so the doc and the code agree.

This is a parameter rename only. The method name, its type, the request code and the call into TOPCallbackManager all stay the same. Java callers pass arguments by position, so no call site needs to change. The method overrides TOPSdk, and I'll check whether that interface's declaration uses the same misleading name so the two can match. This fits the broader naming cleanup I'm doing, like flag becoming payIdle and getLoginManger becoming getLoginManager. No test is needed beyond confirming that the build still compiles.